The DNS setting screen still refers to helpers that the other settings screens no longer use. It gets its action bar through an unclear `d_2` type with calls `p()` and `y(true)`, imports intrinsics from an old package, and reads the context through `App.context`. It should use the same action bar, runtime and app-context references as its sibling screens so that it builds and behaves consistently with them.

In onCreate, DnsSettingActivity fetches the action bar through `p()`, types it as the unclear `com.bumptech.glide.d_2`, and enables the up arrow with `y(true)` when the bar is non-null. It imports KotlinIntrinsics from `intrinsics`, and the list builder reads `App.context`. The menu, licenses, notification and advanced settings screens are moving to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`; the menu, licenses and notification screens are moving to `runtime.KotlinIntrinsics`, which the advanced settings screen already uses; and the menu screen is moving to `App.appContext`. This file has to follow, or it will probably stop compiling once the old names go away. I keep the null check as it is. LicensesActivity asserts non-null instead, but this screen, like the notification screen, skips the call when no bar exists.

The rest stays unchanged: the `dnsId` preference read with default 1, local selection meaning id 0, and the string lookups through `D_2.e()`. The `App.context` read is only assigned to a local, so renaming it doesn't change behaviour. A test should check that the up arrow shows, that tapping up still works, and that the DNS list still marks the stored provider as selected.